Several Robolectric screen tests each define their own private helper that fetches a RecyclerView row by adapter position. The copies have drifted: some scroll the row into view first and some do not. I want a single shared way to get a row that every test uses, so that lookups behave the same everywhere and rows past the visible area are found reliably.

In this test, the private row(list, position) calls scrollToPosition, then LocalBackend.layout(list), then findViewHolderForAdapterPosition(position).itemView. HomeCommunityFragmentTest, SymptomManagementActivityTest and BatchHealthDataActivityTest each carry nearly the same copy. InvitationDetailActivityTest's copy lays out the list without scrolling. AppraiseDetailActivityTest's copy takes no position and always reads position 0. Without the scroll, a row that is not laid out gives a null view holder and a NullPointerException. HomeCommunityFragmentTest already points out that one row can fill the whole list. I plan to move the scrolling version into LocalBackend as row(RecyclerView, int), because LocalBackend already owns layout(). Then every test calls the same helper, and the copies that skip scrolling pick up the safer behaviour.

In this file, both lookups of position 2 call LocalBackend.row directly. The second one comes after the click, so it fetches the view holder fresh instead of reusing the old view. Position 0 is still the header. HomeCommunityFragmentTest keeps its Dialog overload, which now passes through to the shared helper. AppraiseDetailActivityTest has to pass 0 explicitly. The existing assertions should pass unchanged. They cover the row text, the visibility of the subscribe controls, and the subscription state after the click.